The binding class for a region row in the address-creation screen reaches the data binding base class, component type, utility and text adapter through short, unclear names instead of the library's documented API. As a result it does not line up with the ViewDataBinding contract, and it probably does not compile against it. It also appears to lack setVariable, so generic code that calls setVariable with the region variable id cannot set the region on a row. The class should use the standard data binding API, and setting the region through setVariable should update the row's text.

Today the region row binding extends a class named p and calls helpers with names like a, k, g, e and d. The constructor runs a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect the single TextView. It then calls a(root) and k(). k() sets mDirtyFlags to 0x2 and calls g(). The region setter ORs in 0x1, calls a(1), then super.g(). d() reads region.regionName under mask 0x3 and pushes it through android.a.a.c_2.a. The inflate overloads go through e_2.a(). The roles are easy to read from the call shapes, but the names themselves are unclear. They match nothing in the ViewDataBinding API, which expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings.

The root cause is the naming. Overrides such as e(), d() and the three-argument a(int, Object, int) do not override the library's abstract methods. So the class cannot act as a real ViewDataBinding. The base class also declares setVariable as abstract, and this class probably has none, which leaves generic adapters unable to hand it a RegionInfo.

I will keep the class's structure and logic as it is and map each name to its library counterpart. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes. The constructor and the bind/inflate overloads take DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate. The text update uses TextViewBindingAdapter.setText. I could regenerate the whole class instead, but renaming in place keeps the dirty-flag masks and comments exactly as they are, so the behaviour does not drift. The sibling binding classes for the promotion user item and title, and the share item binding, need the same renames so the module is consistent. Other binding classes probably need the same check.

For setVariable I will switch on the variable id. Id 1 casts the value to RegionInfo, calls setRegion and returns true. Any other id returns false. I use the literal 1 because the setter already passes 1 to notifyPropertyChanged, so the two places agree. Whether that literal really matches the generated BR id for region still needs a look. A value of the wrong type under id 1 throws a ClassCastException, which matches how data binding normally behaves.

Some behaviour stays exactly as it is. invalidateAll assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. That is harmless, because executeBindings tests 0x3, which covers 0x2. onFieldChange still returns false, since nothing is observed. The setter still calls super.requestRebind directly. bind still rejects any view whose tag is not "layout/address_regions_item_0", throwing a RuntimeException that starts with "view tag isn't correct on view:".

A test should inflate the row and check that hasPendingBindings is true right after construction. It should then call setVariable(1, region) and expect true. After executePendingBindings, the TextView should show region.regionName. An unknown id passed to setVariable should return false and leave the text unchanged. Calling setRegion directly should give the same text. Finally, bind on a view with the wrong tag should throw the RuntimeException with the expected message prefix.